The test application class for the live show module calls Fresco's native-library loader in its test mode during startup. That call should go, so the JVM test host starts the app without depending on SoLoader at all.

Right now TestLiveShowApp.onCreate resets the static environment fields on ServerEnvironmentManager, then calls SoLoader.setInTestMode(), then beforeStart() and super.onCreate(). The comment says the call is there because the JVM host loads no native libraries. That reason suggests the fix: it makes the test application depend on Fresco's loader only to switch that loader off. If nothing on the startup path tries to load native code, the call and its import are dead weight. I am assuming Fresco is no longer set up on this path, or no longer reaches SoLoader. That still needs a check in MyApplication and beforeStart().

The only alternative the code itself suggests is keeping the call, with a guard or behind a flag. That would keep the dependency, so I'm dropping the call and the import outright. The order of the remaining steps stays the same: the static resets, beforeStart(), then super.onCreate(). It may be worth checking whether the SoLoader dependency can also come out of the test build configuration. A test should show that the application boots in the JVM test environment with no native-loading error once the call is gone.